In LoginActivity, the parameter of onSaltReceived is called `salt` even though it is a CaptchaCode that carries a salt, a vcode and a codeId. This makes calls like `salt.getSalt()` read confusingly. Please give it a name that matches its type, without changing how login behaves.

Right now onSaltReceived takes a CaptchaCode and calls it `salt`. If it is non-null, the method builds a LoginRequest. It hashes the password with PasswordUtil.hashPasswordWithSalt using salt.getSalt() and salt.getVcode(), sets codeId from salt.getCodeId(), and hands the request to presenter.login. A null value ends the flow silently. The object carries more than a salt, so `salt.getSalt()` reads like a stutter and suggests the wrong type. Renaming the parameter to `code` matches CaptchaCode and makes each getter call read clearly.

This is a rename that stays inside the method. The method name onSaltReceived stays as it is, so the interface it overrides and the presenter that calls it need no change. The comment about a null value gets the same word change. The null check, the hash arguments and every other request field stay the same. A test should confirm that the request still carries the hashed password and the codeId, and that a null code sends no login request.